Across the three stream classes that hand data to a background worker thread (Unpack2Stream, Stream and Stream2), the flag that marks the worker as finished is called isCancel. Nothing is ever cancelled, though. The flag is set whenever the worker finishes, including after a logged failure. The misleading name makes the wait loops hard to read. It should be renamed so it says the worker has ended, with behaviour left exactly as it is.

The flag is set in each class's run method after its try/catch, whether the work succeeded or an exception was caught. A synchronized notifyAll follows. The writer side then waits in three places. It waits while a byte is still available and the flag is unset. In end, it also waits until the flag is set before the real stream is restored. So the flag really means "the worker thread has ended". The name isCancel suggests an abort path that does not exist, and that invites wrong changes to the loops. I'm renaming it to ended in all three classes together, so the meaning is the same wherever the hand-off pattern appears.

This is a pure rename. It touches the private field, the assignment in run, and every loop condition. The comparisons, the status and available checks, and the synchronization stay as they are. Because the field is private, nothing outside each class should need to change. A test only needs to confirm that output still comes through fully, and that end still returns after the worker finishes, including when the worker hits an exception.